The laser beam renderer on the client writes out the fully qualified names com.mojang.blaze3d.vertex.PoseStack.Pose and com.mojang.blaze3d.vertex.VertexConsumer in the parameter list of every drawing helper. That noise makes each signature wrap awkwardly and buries the parameters that actually differ between the helpers. I want these types referred to by their short names, the way the rest of the file already treats Vec3 and the java.util classes, so the signatures read cleanly. Behaviour has to stay exactly as it is: same methods, same parameters, same rendering.

Every geometry helper in ClientLaserBeamRenderer takes a pose and a vertex consumer as its first two parameters: drawBeam, drawTube, drawEnergyDisk, drawImpactFlash, addDoubleSidedQuad, addDoubleSidedTriangle and addVertex. Each one spells out com.mojang.blaze3d.vertex.PoseStack.Pose and com.mojang.blaze3d.vertex.VertexConsumer in full. The other types these methods use, such as Vec3 and the HashMap, Iterator and Map from java.util, already appear by their short names. The long names are simply inconsistent with the rest of the file, and they are the main reason each signature spills across several lines.

The fix is two imports at the top of the file, com.mojang.blaze3d.vertex.PoseStack and com.mojang.blaze3d.vertex.VertexConsumer, placed in their own group after the project import. With those in place I write PoseStack.Pose and VertexConsumer in each signature. I import the outer PoseStack rather than the nested Pose on purpose. Writing PoseStack.Pose keeps it clear which Pose this is, which matters because "Pose" is a generic word that other classes could also use.

Before adding the imports I need to make sure nothing else in the file already goes by the simple name PoseStack or VertexConsumer. If some other import or a nested type used either name, the short name would clash or silently resolve to the wrong type. The import block near the top of the file and any nested types in it matter for this, and I will check both when I open the file. If a clash turns up, the fully qualified form was doing real work and I would keep it for that one type.

The change is purely about names. Method names, parameter order, parameter types, static and private modifiers, and method bodies all stay the same. The doc comment on drawBeam says DefenseClient also calls drawBeam. Because the method keeps its package-private static signature and resolves to the same types, that caller should not need any change. Other files changing at the same time may have their own edits, but none of them should be needed to support this rename.

There is no runtime behaviour to test, because the compiled signatures are identical and the tessellation and colour code is untouched. The real check is that the project compiles, including DefenseClient's call to drawBeam. Any existing rendering test or manual look at the beam should give the same result as before: the nested tubes, travelling packets, disks and impact flash, with drone beams still coloured differently.

I will also scan the rest of the file for any remaining fully qualified uses of these two types outside the method signatures, such as in the render callback that obtains the consumer. If the file is left partly shortened and partly spelled out, it stays inconsistent, and that inconsistency is exactly what this change is meant to remove.